Our Tangram cells no longer compile against the updated Tangram library. Its ITangramViewLifeCycle callbacks (cellInited, postBindView, postUnBindView) now take a BaseCell with no type parameter. Our views still declare generic forms like BaseCell<*> or BaseCell<out View>, so their overrides fail. Every cell, including the cook history cell, needs to build again without any change in behavior.

PlatCookHistoryCell implements ITangramViewLifeCycle and overrides its three callbacks with a BaseCell<*>? parameter. Once the library declares a non-generic BaseCell, these overrides have the wrong signature and the class stops compiling. Nothing in the bodies depends on the type argument. They only read style extras, params, serviceManager services and the bus wrapper, so I only need to drop the type parameter. I'm not adding casts or a wrapper type, because that would hide the real API and leave the generic form in place.

The same mismatch affects every lifecycle cell: SelectLineCell with BaseCell<out View>, plus PowerSystemStoveCell, HoodLightLinkStateCell, BindStateCell, the NFC cells, CookTempCurveCell and others. They all have to change together, or the module still won't build. The bodies keep their current behavior, including the unregister calls in postUnBindView. A compile of the module is the main check. A quick bind and unbind of the history cell should confirm that listeners still detach.